The home page banner crashes the list when the banner entry arrives with no slides, or with its slide list missing, because the first slide is read unconditionally for the height. An empty banner should behave like a slide without a height, and the home page should still render.

In HomeAdapter's banner branch, I read imgHeight and imgWidth from item.getItem_data().getItem().get(0) before anything else looks at the list. The comment there admits the null and size check only comes further down. So a null list throws a NullPointerException, and an empty list throws IndexOutOfBoundsException, while the adapter is binding the view. The later check never gets to act.

I'd rather not move the whole height block below that check. The simplest fix is to make the missing-slide case produce a null imgHeight, so the existing !TextUtils.isEmpty(imgHeight) branch skips the sizing exactly as it does for a slide with no height. I only read imgWidth when imgHeight is non-empty, which also implies the list has a first element. One thing still needs a look: how an empty height leaves the layout params, so the banner falls back to a sensible size. A test should bind a banner item with a null slide list and another with an empty one, and check that neither throws and the rest of the home list still shows.